The resource fetch callback does not fit the current ResourceManager. It goes through static-style helpers that take the owner plus a trailing integer whose purpose is unclear. It reads the stored md5 through a mutable reference holder. It also requires a non-null coroutine scope, while ResourceManager treats the scope as optional. The body-fetch callback's byte-array signature also does not match what `fetchFromUrl` accepts. I want the callback to work against the manager's own instance API with plain values. The behaviour must stay the same: the same save, refetch and reuse decisions, and exactly one report to the caller per path.

`ResourceFetchCallback` runs after a download URL and md5 have been resolved. It has three outcomes. If there is no URL, it saves an empty row with a null md5 and length 0. If the new md5 differs from the stored one, it fetches the body again from `dnUrl` through `ResourceFetchBodyCallback`, which saves the bytes and reports. If the md5 matches, it removes the old row version and rebuilds the map from the existing bytes in `dataMap`. Each of these steps calls `ResourceManager.saveResource`, `fetchFromUrl` or `removeResource` in a static form that passes `owner` as an argument and, for saves, a trailing integer (8 here, 24 in `ResourceResultCallback`). I can't tell what that integer means. ResourceManager already exposes `saveResource(aTableName, aKey, map)` and `removeResource(aTableName, aKey, version)` as instance methods, so the indirection has no purpose. The stored md5 arrives as a `Ref.ObjectRef<String>`, and the callback only ever reads `.element`.

The fix is to call the owner's instance methods directly and to take the stored md5 as a plain `String?`, captured when the callback is built. Keeping the Ref would let someone mutate it after construction, and nothing here depends on that. A nullable value also matches reality better, since a row may have no md5 yet. A null stored md5 then simply compares unequal to the new md5 and triggers a refetch, which is the right outcome. The scope parameter becomes `CoroutineScope?` in both classes because ResourceManager already checks `scope != null && scope.isActive` before using a caller's context.

`fetchFromUrl` has to change alongside this. Today it takes a non-null md5 and a callback that receives a map. `ResourceFetchBodyCallback`, however, is a `(KNError?, ByteArray?) -> Unit`. The method needs to accept `md5: String?` and a nullable byte-array callback so it can be handed straight to `RedirectFetchCallback`. `ResourceResultCallback` moves to the instance `saveResource` in the same way. Every site that constructs `ResourceFetchCallback` with a Ref still needs a look, so that it passes the plain md5 string instead. Whether `ResourceFetchBodyCallback` actually uses its scope also needs checking.

Some edge cases stay as they are. When the md5 matches, `dataMap` must be non-null and hold a ByteArray under "data", or the cast throws. I am not changing that contract here. A null `callback` must still mean nothing is reported, but the save must still happen. The error branch in `ResourceFetchBodyCallback` must not save anything.

Tests should pin down the three branches against a fake ResourceManager. With a missing URL, one save happens with version 0, md5 null and length 0, and the caller gets one report. With a differing or null stored md5, `fetchFromUrl` receives `dnUrl` and the new md5, and a successful body response leads to exactly one save and one report. With a matching md5, `removeResource` is called with the resource version and no network fetch happens. Each path should also run with a null scope and a null callback to confirm neither crashes.